When an insurance item belongs to a country other than the hard-wired one (for example a Hong Kong item), the detail result service drops it. The item then gets no precision or column information, and its value disappears from the person list. The item lookup should honour the country the caller passes in, and should fall back to all countries when none is given.

Right now queryInsurItemInfoById takes a countryId parameter but never reads it. It always adds a filter on country.id equal to SinsurFileConstants.MANAGEREGION_CHN. Any item tied to another country silently drops out of the result. Downstream, the precision map then has no entry for it, and setScale receives null. The fix is to filter on the passed countryId only when it is non-null. When it is null, I leave the country out, so items of every country come back. Substituting a different constant would just move the problem, and always dropping the filter would ignore a caller who really wants one region.

The same helper exists in SocialDetailResultService and needs the identical change. Its comments about the filter dropping items should be corrected, and the now-unused SinsurFileConstants import goes in both files. A test should move one item to another country, open the person list from the task, and assert that the item's column still shows its value.